The pre-chat screen compiles with warnings that clutter the build and hide warnings that matter. The live chat configuration read from the shared chat view model goes through a cast the compiler calls unnecessary. Every text watcher on the pre-chat form uses short parameter names (cs, s, c, af, b) that differ from the names in the Android interface they implement. Kotlin flags this because named arguments then stop matching. I want these warnings gone, with no change to how the form behaves: submit enabling and the chat payload must work exactly as they do now.

The fragment builds the pre-chat payload by reading `chatViewModel.liveChatConfigData.value` and casting it to `LiveChatConfigurationResponse?`. It then reads `payload` from the result with a safe call. The compiler reports that cast as having no effect, which means the LiveData is probably already typed to that response class in the view model. Before dropping the cast I need to confirm that declaration. If the LiveData were typed more loosely, removing the cast would break the `payload` access instead of just quieting a warning.

Assuming the type checks out, I drop the cast and keep the nullable result. That leaves `liveChatConfigData?.payload` working as before, with `payload` null when no configuration has loaded yet. The `LiveChatConfigurationResponse` import then has no other use in the file, so it goes too. If I kept it, one warning would simply become an unused-import warning. I considered keeping an explicit type on the local `val` for readability. Inference already gives the same type, though, and the surrounding code doesn't annotate its locals, so I leave it inferred.

The second group of warnings comes from `addInputListeners`. Each anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameter names like `cs`, `s`, `c`, `af` and `b`. In the Android interface, `beforeTextChanged` takes `s`, `start`, `count`, `after`, and `onTextChanged` takes `s`, `start`, `before`, `count`. Kotlin warns when an override renames parameters, because a caller using named arguments against the interface would get different names than one using the override. The current names are also confusing: `s` is an `Int` in these two methods but a `CharSequence` in the interface. Meanwhile `afterTextChanged` in the same objects uses `s` for the `Editable`.

I could silence this with a suppression annotation, or pull the watchers into one shared helper. Suppression hides the mismatch without fixing it. A helper, or the `doAfterTextChanged` extension, would reshape more code than a warning cleanup calls for. So I rename the parameters in place to the interface's names. Both methods stay empty bodies and `afterTextChanged` still calls `updateSubmitEnabled()`. Nothing reads those parameters, so the renaming can't change behaviour. I apply it the same way to every watcher on the first name, last name, email, patient name and phone number fields so they stay consistent.

No other file needs to change for this, provided the view model's LiveData type is what the warning implies. The remaining imports in the file, such as `LiveChatSurveyResponse` and the view model classes, keep their uses. I don't touch them.

Since the behaviour should not change, the check is mostly that the module compiles with these warnings gone and no new ones. A UI or fragment test should still pin down the form behaviour. Typing into each of the watched fields should re-evaluate the submit button through `updateSubmitEnabled()`. Building the pre-chat data should still include the mobile payload from the live chat configuration when one is present. With no configuration loaded, that payload should fall back to null rather than crash.